In the bind-phone dialog, a failed verification-code request is silently ignored. The countdown keeps running and the user cannot ask again until it ends, without being told why no code arrived. Failures should show an error and let the user retry at once. The timer should not outlive the dialog.

Today `onClick` for `bt_login` starts `time` whenever `checkPhoneFormat()` returns true, and that path has already fired the code request. The request's `onFailure(ErrorMdel error)` callback is empty, so a failure does nothing visible. The countdown runs its full length as if the code were on its way. Also, nothing cancels `time` when the activity goes away, so its callbacks can still fire against a destroyed dialog.

In `onFailure` I'll show the error with `Command.errorNoByShowToast(error, AlertBandPhoneDialog.this)`. Then I'll `cancel()` the timer and call `onFinish()` myself. `cancel()` alone probably doesn't invoke `onFinish`, and `onFinish` is presumably what resets the button to a clickable state. I still need to check that `onFinish` is safe to call directly. I'll add `onDestroy` to cancel `time` behind a null check. A test should check that a failed request shows the toast and re-enables the button right away, and that destroying the dialog mid-countdown causes no later tick.